BidiFormatter uses its own direction-heuristic types, separate from the text-direction heuristics that AndroidX already provides. Code that uses AndroidX heuristics elsewhere cannot pass them to the formatter, and keeping a second copy of the same idea means two things to maintain. BidiFormatter (its constructor, Builder, unicodeWrap, unicodeWrapString and the mark helpers) should accept AndroidX's TextDirectionHeuristicCompat. The default should still be first-strong detection that falls back to LTR. Wrapping results, the LRM/RLM marks and the behaviour of the shared LTR/RTL instances should stay as they are.

Right now BidiFormatter stores a DirectionHeuristic in textDirectionHeuristic and takes one in its constructor and in the Builder. getTrailingMark and getLeadingMark each accept a heuristic and call isRtl(str, 0, str.length()) on it. In an LTR context they return LRM_STRING when the text is RTL or when its exit or entry direction is 1. unicodeWrap and unicodeWrapString use the formatter's default heuristic unless a caller supplies another. Inside unicodeWrap the marks are worked out with DirectionHeuristics.RTL or DirectionHeuristics.LTR, chosen by the isRtl value computed earlier.

What I need is for this class to speak the same heuristic type as the rest of the Android text stack. TextDirectionHeuristicCompat has the same isRtl(CharSequence, int, int) shape these methods already call. TextDirectionHeuristicsCompat offers fixed LTR and RTL instances and a FIRSTSTRONG_LTR one. That means the bodies of getLeadingMark, getTrailingMark and unicodeWrap need no changes beyond the type names and the two constant lookups.

I could wrap the AndroidX heuristic in an adapter and keep DirectionHeuristic as the public type. That would keep two abstractions alive, though, and callers would still have to convert. Swapping the types outright is simpler, and it touches the public signatures only in their parameter type. DEFAULT_TEXT_DIRECTION_HEURISTIC becomes TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I still need to confirm that the old DirectionHeuristics.DEFAULT really meant first-strong with an LTR fallback. If it leaned on the locale or fell back to RTL, this would quietly change the output for neutral-only strings. The shared DEFAULT_LTR and DEFAULT_RTL instances pick up the new default automatically, and they keep flags 2, the stereo-reset bit that getStereoReset checks.

Some edge cases need care. An empty string is passed to isRtl as the range 0 to 0, and a string made only of neutral characters has no strong character to find. For both, the AndroidX first-strong heuristic should report LTR through its fallback, which matters because that result picks both the embedding and the mark. The unicodeWrap path still asks for a leading mark only when stereo reset and isolate are both set, and for a trailing mark whenever isolate is set. That logic doesn't depend on the heuristic type. A null string still returns null before any heuristic is called.

Other places have to change too. Every caller that builds a BidiFormatter or calls unicodeWrap with a heuristic probably passes DirectionHeuristics constants and will need the AndroidX ones instead. The Builder field changes type, so any Builder setter for the heuristic needs the same change. The module needs androidx.core as a dependency if it doesn't have one already; I still need to check the build file. Once nothing references the old DirectionHeuristic and DirectionHeuristics types, they can probably be deleted, but I'll search for other users first.

Tests should fix the observable behaviour. LTR text wrapped in an RTL context should gain an embedding and RLM marks, and RTL text in an LTR context should gain LRM marks. Text whose direction matches the context should come back unchanged except for any marks. The default heuristic should treat a neutral-only or empty string as LTR. getLeadingMark and getTrailingMark should be checked directly with the AndroidX LTR and RTL instances, to confirm their choice of mark matches the entry and exit direction rules.